The restart lambdas for the selection bar and its content pass along three parameters whose names don't match what they carry. A `shape.Shape?` is named `listState` or `contentListScrollState`, and two `Long` values are named `distanceToTopToHideSearchBar` and `closeTransitionThreshold`. These are the arguments in the slots that `SelectionBar` and `SelectionBarContent` use for shape, background color and content color, so the names look like they were carried over from a search-bar component. Anyone maintaining this code is misled about what flows where. The names should describe what the values actually are, with no change in behavior.

Three classes are involved. `c_2` is a content lambda that invokes `topCustomContent` and holds the rest. `B_2` is the restart lambda that re-calls `com.bumptech.glide.SelectionBar`, and `C_2` does the same for `SelectionBarContent`. Each stores a `shape.Shape?` followed by two `Long` values and forwards them in the same positions on every recomposition. Their names suggest scroll state and search-bar hiding thresholds. That doesn't fit the types: a list or scroll state isn't a `Shape`, and two bare `Long`s sitting right after a shape in a Material-style bar are most likely packed color values.

The cause is naming, not behavior. The parameter order already matches what the callees expect: shape, then background color, then content color, then `hazeState`, composer, the updated changed flags and, for `B_2`, `defaults`. So the fix is to rename the three fields consistently across all three classes to `shape`, `backgroundColor` and `contentColor`. I'll keep their types and positions, and leave the call arguments in the same order. I'm not reordering anything, introducing a value class for colors, or changing the `Long` type. Any of that would alter the constructor signatures that other code builds these lambdas with, and would turn a clarifying rename into a behavioral change. I should still check the `SelectionBar` and `SelectionBarContent` declarations to confirm that parameters seven through nine of `SelectionBar` and six through eight of `SelectionBarContent` really are shape, background and content color. Everything else here hangs on that reading.

Positional order is the main thing to watch. All constructor call sites pass arguments positionally, so a rename inside the class is invisible to them as long as I don't move anything. If any caller uses named arguments with the old names, it would break at compile time. I'll search for `listState =`, `contentListScrollState =`, `distanceToTopToHideSearchBar =` and `closeTransitionThreshold =` to be sure. The `changed or 1` passed to `updateChangedFlags` and the `defaults` forwarding must stay exactly as they are. There's one quirk I'm deliberately not touching: `C_2` and `c_2` carry `titleContent` as nullable and `bottomCustomContent` as non-null, while `B_2` has those nullabilities the other way around. That's outside the scope of this naming fix.

Nothing else has to change for correctness. Other files are getting similar clarity renames at the same time, such as `getLocalizedStringResource` taking `index` and `getFinancialConnectionsActivity` taking `composer`. Those are independent and don't interact with these classes.

A test should confirm that nothing observable moved. Building a `B_2` and a `C_2` with a distinct shape and two distinct `Long` values and invoking them should hand exactly those values to `SelectionBar` and `SelectionBarContent`, in positions seven through nine and six through eight respectively, with background before content color. The changed flags should still be updated from `changed or 1`. For `c_2`, invoking it should still call `topCustomContent` with the composer and `0`. Compilation of all construction sites is the other check that positional usage survived.